On the RTK coordinate stakeout screen, the east/west indicator shows the wrong arrow. When the label reads "东" (east), the arrow image points west, and when it reads "西" (west), it points east. Surveyors walking toward a point can be misled. The arrow should match the text.

The offset comes from LoftCalculator.computeOffset using the design point and the measured spX/spY. When apart[0] is positive, the code sets the label to "东" and shows the distance, but it loads R.drawable.direction_west into directionEastIV. The else branch labels "西" and shows Math.abs(apart[0]), but it loads direction_east. The text and distance are consistent with each other, and only the drawable is swapped in each branch. The fix is to exchange the two drawables so the image agrees with the label. I am not going to flip the sign test, because that would also flip the text and the distance that are already right. The zero case still falls into the west branch, and I leave that unchanged.

The north/south branch nearby probably uses the same pattern and still needs a look for a similar swap. A Robolectric test should put the design point to the east of the receiver. It should then assert that direction_east_tv reads "东" and that the ImageView's drawable was created from R.drawable.direction_east.